The per-directory database cache leaks and races. When a cached database's directory has vanished, the cached instance is dropped but never closed. Reset can also close databases while another caller is creating or fetching one. Stale instances should be released, and reset should not interfere with concurrent lookups.

Right now the lookup in LocalCollectDatabase holds `mutex` and checks whether `dbFile` still exists. If it doesn't, it removes the entry from `databaseCache` and lets getOrPut build a new one. The removed RoomDatabase is simply dropped, so its connections and handles stay open until GC, which is a leak. `reset()` calls `closeAllDatabases()` without taking `mutex`. That means it can run during a check-and-insert in the lookup and close or clear the cache while an instance is being handed out. The fix is to close the instance that `remove` returns, using a null-safe call because the entry may be absent.

For reset, I wrap the close in `mutex.withLock` so it serializes with lookups. `reset()` is a non-suspending function and the kotlinx Mutex is a coroutine mutex, so I use `runBlocking` rather than change the signature. Changing it would probably ripple to callers, which I still need to check. One risk: calling reset from inside a locked section, or from a main-thread coroutine, would deadlock or block, and that is worth reviewing at the call sites. A test should check that a stale cached instance is closed after its directory is deleted, and that reset running concurrently with get never returns a closed database.